In the collage view's state inside CollageArtActivity, the array of rectangles used for the cascade layout (layoutMode 2) is named `cellRects`. That name suggests it holds grid cells, but every use fills it with progressively inset copies of the page and draws the cached bitmap into each one. Readers tracing the cascade drawing are misled, and the name clashes with the real cell-related fields such as `maxCells`. Please rename the field so it says what it holds. Behaviour, allocation size and drawing order must stay exactly the same.

The field is declared alongside things like `stackDepth`, `zoomStep` and `contentRect`. It is initialised to four fresh RectF instances, next to `maxCells = 4`. It is written in two places. In the first, each entry is set to the page bounds inset by (index + 1) times a step of spacingX / (cascadeCount + 1). In the second, the step is pageWidth / 4 / (count + 1), with a matching Y step. In both, the array is only read when layoutMode is 2, where the cached bitmap is drawn from `clipRect` into every entry up to cascadeCount. Nothing treats these as independent collage cells. They are nested cascade frames, so `cellRects` is the wrong name and is easy to confuse with `maxCells`.

I am renaming it to `cascadeRects`, which matches the existing `cascadeCount` that bounds every loop over it. Another option would be to pull the two inset computations into a shared helper. That would change structure and risk altering the subtly different step formulas (one uses spacingX, the other pageWidth / 4.0F with `count` rather than `cascadeCount`), so I am keeping this to a pure rename. Any reconciling of those formulas belongs in a separate change.

Every reference has to move together: the declaration, the initialiser, both loops that call `set` or take an entry, and both draw loops. The explanatory comment also names the field and says it must hold at least cascadeCount entries, so I update that text too. The field is public, so I still need to search the rest of the project for outside readers. Nothing else is expected to change, but a stale reference would simply fail to compile, which makes any misses easy to catch.

Behaviour should be identical. The array length stays at four, and the loops still iterate up to cascadeCount. That means the existing edge case remains: a cascadeCount above four would index past the end. I am not touching it here, but a test is worth having. It should render layoutMode 2 with a small cascadeCount and check that each rect holds the expected insets, 62.5, 125 and 187.5 for cascadeCount 3 and spacing 250, matching the comment. That pins down that the rename left the cascade geometry unchanged.